The helpers that show a tip dialog in an activity or a fragment do not cleanly attach their "dialog created" callbacks. The listener types have unclear compiler-style names, and the listener field is not open to these helpers. Dialogs should show and run their configurer once created.

Both show helpers call dialog.show() with a fragment manager and then assign createdListener. The comment says this still lands before the dialog is created. Today the listeners are built from classes oddly named DialogExtKt$show$1 and DialogExtKt$show$2. createdListener on BaseDialogFragment is also declared protected. This helper is not a subclass, so the assignment probably only works by package accident. I will give the two callbacks descriptive named classes, one for the tip configurer and one for the fragment callback. I will also make createdListener a public @JvmField, so Java can set it directly and no setter is needed.

In that same declaration, dismissListener loses its @JvmField. Any Java code touching it directly still needs a look. Callers such as BubbleLevelFragment move to showInActivity, and it now takes its save callback from GuideCallbackHolder. The fragment path casts unaryFunction to a Kotlin Function1. Whether UnaryFunction really implements that type still needs checking, or it fails at runtime. A test should confirm that the configurer and the callback each run once after creation, in both the activity path and the fragment path.